In SubLocationCatalogQuery, the getSubLocationCatalogTemplate factory names its local template variable after blobs, which appears to be a copy-paste leftover. Readers are misled about which catalog the method builds. The name should describe the sub-location template, with behaviour unchanged.

getSubLocationCatalogTemplate creates a CatalogTemplate from CATALOG, COLUMNS, VISIBLE_COLUMNS, false, null and ORDER_BY. It prints the stack trace on SQLException and returns the template, or null if the constructor throws. The local is called blobCatalogTemplate, which probably came from copying another catalog query class. Anyone skimming it could think it builds a blob catalog. I am renaming it to subLocationCatalogTemplate to match the method and class name. The same cleanup applies to StateCatalogQuery, where paramCatalogTemplate becomes stateCatalogTemplate, and to the arg0 and arg1 parameter names in the AssignedLocation comparator.

This is a rename of a method-local variable only. The constructor arguments, the catch handling and the null return on failure all stay the same, and no callers are affected. A separate test adds little. Compiling the change and running any existing tests that use the template should be enough to confirm nothing moved.